The item-detail click handlers each hardcode their own full server address for the re-verification detail lookup, and these addresses differ from one handler to another. They should all use the app's single configured service base, so one setting decides where every request goes.

Today, when InternetStatus.isConnected() is true, this handler calls controller.getReverificationDetail with a literal absolute URL that ends in the verficationItemDetailsId query parameter, and the item id is appended to it. The sibling handlers each carry their own literal, and the hosts and path prefixes differ. So depending on which row type the user taps, the request can go to a different server. Nothing ties these addresses to the rest of the app's configuration. The offline branch reads from the local store and has nothing to do with the address.

I'll build the address from EParimapURL.URL plus the shared path "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=". That means relying on the base not ending in a slash, and on it already covering any prefix the old literals had, such as "/eparimapsvc". Both assumptions need a check against how EParimapURL.URL is defined. A per-handler constant would keep the drift, so all the handlers change together. A test should pin down that every handler produces the same request URL for a given id.